When the keyboard layout changes, the "kbdchanged" broadcast that KbdTouchListener sends on the action "com.melvitix.powerenter.action.Send_msg" can reach any installed app. Newer Android versions also limit implicit broadcasts. The notification should go only to this app's own receiver, and it should still arrive reliably.

In onTouch, KbdTouchListener builds an Intent with the Send_msg action in two places. One is inside the branch where activity.maxLength equals activity.nativeLib.getLength(). The other comes a little later. Both add the extras PEKbdInfo, PEKbdName and length. Neither sets a target, so both are implicit broadcasts. That means other apps that register the same action can get the keyboard name and the length. On recent Android versions, implicit broadcasts can also be delivered unreliably to manifest-declared receivers.

I plan to call setPackage(activity.getPackageName()) on both intents. A component name would pin a single receiver class. Setting the package is enough and does not tie this code to how the receiver is registered. It works for both a runtime-registered receiver and a manifest one, as long as the receiver lives in this app. If the receiver turns out to live in another package, this would break delivery, so I still need to check where it is. A test should check that both broadcasts carry this app's package and the same extras as before.